The objectives and special-bubbles test finds on-screen elements, such as the left store piece and the swap-bubbles button, by borrowing a lookup helper from the play-level test class. That ties one test class to another's internals. It should use the project's shared screen lookup instead, so the tests stay independent and keep working if the play-level test changes.

ObjectivesAndSpecialBubblesTest calls PlayLevelTest.find in two places. One is the bonus-bubble purchase flow, which taps Tx.txStorePieceIzquierda twice around the "22", "Buy now" and "OK" buttons. The other is hold(), which taps Tx.textureButtonEchangeBubbles when launchingBubbles[0] is not the wanted colour. Nothing about the behaviour is wrong. The problem is the dependency: a sibling test class is acting as a utility library, so renaming or restructuring PlayLevelTest would break this test for no real reason.

Since this file is the only one changing, I am relying on Screen.find already existing with a result that tap() accepts. I still need to confirm that it resolves a texture to the same tap point PlayLevelTest.find did, including the case where more than one element uses the texture. I am switching all three call sites to Screen.find rather than copying a private helper into this class, so the lookup logic lives in one shared place. The existing test steps act as the check: the store piece opens the purchase dialogs, the booster tap at (40, 30) still works, and hold()'s assertSame on the colour still holds after the swap tap.